Leaving the verify-email screen back to the profile leaves two profile entries on the back stack. Pressing back on the refreshed profile shows a stale copy of it instead of leaving. One back from the profile should leave it, and it should still refresh.

Right now popBack in VerifyEmailFragment calls popBackStack(R.id.profileFragment, false), which unwinds to the existing profile entry and keeps it. It then navigates to profileFragment again with the "refresh" bundle. That pushes a second profile on top of the first, so the user needs two backs to get off the profile. ManageEmailsFragment's popBack does the same thing and has the same problem, so I'm changing both. The new EmailsTest case goes back from Manage emails and then expects one more back to reach dashboardFragment.

The fix is a single navigate call with navOptions that does popUpTo(R.id.profileFragment) inclusive. That removes the old profile entry and everything above it, then places the fresh profile carrying "refresh" in its spot. I'm keeping a navigation rather than just popping, because popping alone wouldn't deliver the refresh argument. Toolbar back still passes true and system back still passes false. I'll update the doc comment to match.